Our Robolectric screen tests check behaviour but never whether the text on a rendered screen is actually readable. Unreadable labels can ship unnoticed. Each screen test, starting with the room-with-tag manager, should fail when the screen it renders shows text that is not readable.

RoomWithTagManagerActivityTest builds the activity from an intent and checks that family_room_tag_list has two children. It then long-clicks the first child. Nothing in it looks at how the text on the screen is presented, so a label that users cannot read would still pass. The same gap probably exists in the other screen tests: family members, light scenes, camera storage, TV home, and the security panel.

I want one shared check in com.calverex.smart.ui that walks a view tree, and each test calls it once the screen is populated. Checking each view by hand in every test would duplicate logic and drift apart. The call belongs right after the child-count assertion and before the long-click, so it inspects the list as first rendered, with data, rather than after a dialog or other state change. I pass the decor view so the whole window is covered, not only the list. The check should fail with an assertion error that points at the offending view. The existing count and long-click assertions stay as they are.